The generated ASN.1 types, such as the OCSP `Request` sequence, depend on runtime classes and methods whose names are unclear single letters. These include the decoder, the content-bounds helper, the reverse encoder, the int holder, and the sequence tag constant. Reading or debugging a decode path means guessing what each call does. Because these types appear in the public `decode` and `encode` signatures, callers meet the opaque names as well. I want the runtime's classes, methods, fields and constants to have descriptive names, with every generated type updated to match. Encoded bytes, decoded results and thrown exceptions must stay exactly as they are.

Here is what `Request.decode` does now. When tagged, it matches the universal sequence tag (currently `Asn1Tag.A`); otherwise it takes `implTag` as the content length. It then calls `init()` and sets up a bounds object over that length. If the content is already exhausted, it throws `Asn1MissingRequiredException`. Otherwise it peeks the next tag and accepts only number 16 with class 0, or number 0 or 1 with class 128, before decoding `reqCert`. The optional `singleRequestExtensions` is decoded if the bounds helper matches class 128, form 32, number 0. If content remains and the peeked tag is [0] again, it throws `Asn1SeqOrderException`. `encode` runs in reverse order: extensions with their explicit tag header, then `reqCert`, then the sequence header when `tagged`.

None of that logic is the problem. The problem is that every step goes through names that carry no meaning. `a_2` is really a tag-reading decoder and `b_2` tracks the end of the contents. `c_2` writes backwards and `z_2` just holds an int. On `Asn1Tag`, `a` is a match test and `A` is the sequence tag. On the bounds helper, `a()` means "at end" and `b(...)` means "try to decode the next element with this class/form/number". On the encoder, `V` writes a tagged length and `U` writes a tag plus length. Even the existing comments have to say "if bnd.a() already holds" to explain themselves. I'll rename these to TagDecoder, ContentBounds, ReverseEncoder, IntHolder, SEQUENCE, matches, peekTag, atEnd, decodeNext, writeTaggedLength, writeTagAndLength, and `value` for the holder field.

I could add descriptive wrapper methods beside the old ones, or subclass the runtime types with readable names. That leaves two vocabularies alive, and the generated types would keep whichever one they were written against. The `decode(a_2 ...)` and `encode(c_2 ...)` signatures are what callers see, so a straight rename is the only way the readable names reach the public surface. The cost is that it must happen everywhere at once.

That is the main constraint: this is a lockstep change. `OCSPRequest`, `OCSPResponse`, `OCSPSignature` and probably every other generated sequence and choice call the same members. Each one needs its imports, signatures, tag constants, bounds calls and holder field reads updated, or the build breaks. Outside code that calls `decode` or `encode` directly will also need its types renamed; I still need to look for such callers. Comments that quote the old member names should be reworded in the same pass, so the explanations in `Request` about `bnd.atEnd()` stay accurate. I'll keep the existing note that a null `reqCert` throws `NullPointerException` in `encode`, since that behaviour is not being touched.

Edge cases come from keeping semantics exact, not from new logic. The tag checks in `Request` must keep the same three accepted tags and the same `(short)` class values. The `decodeNext` call must keep its argument order: class 128, form 32, number 0, the holder, and the `true` flag. The trailing order check in `Request` must stay limited to the [0] tag, unlike `OCSPRequest`, which also rejects a repeated leading tag. In `encode`, the explicit wrapper for extensions must still come from the tagged-length writer with form 32 and number 0, and the outer header from the tag-and-length writer with the sequence constant.

For tests, I want round-trip checks on `Request` with and without `singleRequestExtensions`, asserting that the encoded bytes are unchanged. There should be a decode of an empty sequence that expects `Asn1MissingRequiredException`. A first element with a tag outside the three accepted ones should also raise `Asn1MissingRequiredException`. Finally, a duplicated [0] element should raise `Asn1SeqOrderException`. The same pattern applied to the sibling OCSP types would confirm the rename left behaviour intact across the set.